StatefulButton reads its custom XML attributes through an unclearly named array, `e0_2.j`, from `androidx.lifecycle`, not from the app's own styleable declarations. That makes the attribute lookup fragile and hard to follow. It should resolve the button's styleable attributes from the app's own resources, the same way the other custom views should.

Right now `loadStates` calls `obtainStyledAttributes` with `e0_2.j`, imported from `androidx.lifecycle`. That name tells me nothing about which attributes it holds, and it sits in a library package with no reason to own this view's styleable. The rest of `loadStates` walks `getIndexCount()` and `getIndex(i)`, so it depends on the index order of whatever array is passed. The fix is to point it at `R.styleable.StatefulButton` from `com.renreria.bamboopapertab.R` and drop the lifecycle import. Other views get the same treatment: FractionalSpacerView, CanvasOverlay, BookTitleView, AnchoredDialog and FloatingActionsMenu.

The catch is index order. The switch inside the loop probably matches on raw positions or on `R.styleable.StatefulButton_*` constants. I still need to check that the declare-styleable for StatefulButton exists and lists attributes in the order the loop expects. A test should inflate a StatefulButton from XML with several states and check each one is loaded.